A mandatory CSAT question still shows its error flag after the user picks an answer, whenever comments are not available. That is wrong: a selected answer satisfies a mandatory question. The error should show only while no answer is selected, and the micro shape question should behave the same way.

In CsatFragment's validation, showError is set to isQuestionMandatory && !(hasCommentAvailable && isAnswerSelected). So when no comment field is offered, the error stays on for a mandatory question even after a tap. Tying the error to comment availability mixes two concerns. Whether a mandatory comment is missing is already covered by isValid through the isCommentEmpty && isAdditionalCommentMandatory branch. I will reduce showError to isQuestionMandatory && !isAnswerSelected and update the comment above it to match. I am leaving isValid untouched.

For tests, CsatFragmentTest's no-comment case should assert that getValidationState().showError is true before the tap and false after it. MicroShapeFragmentTest should check that createValidationState().showError is false once the mandatory question is answered. I still need to look at how MicroShapeFragment computes its state, since it probably needs the same rule.